In the standby summary table, the row-ordering counter keeps counting up across refills, because clearing the table does not reset it. After enough refills, ordinary rows pass 99, and then their string keys sort in the wrong order, for example "100" before "11". Each refill should start numbering fresh from 3.

Today the constructor sets insertionOrder to 3. Numbering starts there so that ordinary rows sort after the "01" and "02" primary keys. The counter is formatted as two digits, which keeps string order equal to numeric order only up to 99. clearTable removes the existing rows from the SortableTwoDDataSource but leaves insertionOrder alone. Repeated clear-and-refill cycles therefore keep pushing the counter up, and once it reaches 100 the key "100" sorts before "11". The existing comment even documents this carry-over as if it were intended.

I reset insertionOrder to 3 at the end of clearTable, after the rows are removed. I do it there rather than at each refill site, so every caller gets the reset without needing to remember it. I also update the constructor comment, which would otherwise go on saying the counter is not reset.

The reset has to happen unconditionally, even when numRowsBeforeCreation is 0, because the counter might have advanced anyway. This does not help a single fill of more than 97 rows, which still crosses 99. Any other place that inserts rows without calling clearTable probably still needs a look.

A test should clear and refill the table several times, then check that the first ordinary row's key is back at 3 and that rows sort in insertion order.